Clear out redundant casts and dead assignments in Utilities. The compiler and IDE flag them as unnecessary, and they clutter the code. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of cast noise elsewhere in the codebase.

In the condition loop, `expr.getConditions()` already returns `Condition[]`, so casting `conditions[j]` to `Condition` does nothing. In the group-type block, `gto` is first set to `(Object[])gtf`. That value is overwritten on the very next line by the result of `SortUtil.sort(gtf, "gtn", 0)`, so the first assignment and its cast are dead. I declare `gto` directly from the sort call.

Declaring `gto` directly from the sort call assumes the result of `SortUtil.sort` is assignable to `Object[]`. The old code already assigned that result to an `Object[]` variable with no cast, so it must be assignable. The cast on the attribute alias lookup stays. `attributeAliasMap_.get` probably returns `Object`, so that cast is still needed. Nothing observable changes: the `grouptypes` attribute is set from the same sorted array as before. A compile plus the existing tests is enough. If a test is added, it should check that `grouptypes` comes out sorted.